The loader builder assembles its parts from in-house types such as ImageEngine, TaskExecutor, SizedBitmapPool, NullBitmapPool, SizedResourceCache, MonitorFactory and TransitionRegistry, not from Glide's own engine, executors, pools, caches and managers. Several field names also mislead: a field called threadCount defaults to 4, and a listener wrapper sits where Glide keeps a request-manager retriever. The builder should produce a loader made of Glide's real components, with the same names and defaults Glide uses. Then the result can work directly with Glide code, and readers are not misled about what each part is.

Today build() fills every unset component with a default. It creates five executors, a memory-size object, a monitor factory, a bitmap pool, an array pool, a memory cache, a disk-cache factory and an engine. It then wraps the default listener in a RequestListenerWrapper, locks the TransitionRegistry, and passes everything to ImageLoader with threadCount 4 and debug false. The order is sound: executors come before the engine, and memorySizes comes before the pools and the cache that size themselves from it. The problem is the types. Each one is a local class that plays the part of a Glide class, so what the loader holds cannot be handed to Glide code. Some names also hide what the value means.

I plan to switch each field to the Glide type it stands for. The executors become GlideExecutor, the sizes become MemorySizeCalculator (built through its Builder), the monitor factory becomes DefaultConnectivityMonitorFactory, the pools become BitmapPool/LruBitmapPool/BitmapPoolAdapter and LruArrayPool, and the cache becomes LruResourceCache. The disk-cache factory becomes DiskCache.Factory with InternalCacheDiskCacheFactory as the default, and the engine becomes Engine. The renamed slots are where I have to be careful. The integer set in the constructor becomes logLevel with Log.INFO as its default, the locked registry becomes a RequestOptions that is still locked before hand-off, and the targets map becomes defaultTransitionOptions. The nullable listener becomes a RequestManagerRetriever.RequestManagerFactory, and build() wraps it in a new RequestManagerRetriever. The trailing boolean stays false but now means logRequestOrigins. I could keep the local classes as thin wrappers around Glide's, but that keeps the mismatch and adds a layer, so I'll use the real types directly.

Behaviour should stay where it was. A bitmap-pool size of zero or less still yields a pool that keeps nothing, now a BitmapPoolAdapter, and a positive size yields an LruBitmapPool. The array pool reads getArrayPoolSizeInBytes. The engine still gets the disk-cache executor and the source executor from the fields, plus a fresh unlimited source executor and a fresh animation executor, not the animationExecutor field. I'll keep that comment. The request-listener handling in the elided middle of build() stays the same. The reset method keeps its current semantics, clearing the field whatever argument it gets, now under the name resetRequestManagerFactory. Passing a null factory to RequestManagerRetriever probably makes it fall back to Glide's default factory, but I should confirm that against the Glide version in use.

While I'm in there I can drop the temporaries build() uses to pass values along, such as diskExecutor2 and the local copies before the ImageLoader call, and pass the fields directly. It reads better and doesn't change what is passed.

ImageLoader has to change in step. Its fields and constructor take the Glide types and the new names: requestManagerRetriever, logLevel, defaultRequestOptions, defaultTransitionOptions, logRequestOrigins. Anything else that reads loader.requestListener, threadCount, targets, transitionRegistry or debug needs a look. So does whether the local cache, engine, executor, pool, request and transition packages are still used anywhere once this is done.

The builder test should pin the defaults. The engine, memory cache (positive max size) and array pool are present, and the bitmap pool is an LruBitmapPool. A retriever exists. Listeners default to an empty list. The request options are locked, logLevel is Log.INFO, the transition-options map is empty, and logRequestOrigins is false. With a zero pool size it should get a BitmapPoolAdapter, and a supplied listener list should come back unmodifiable. For the reset method, a factory set by reflection must read null afterwards. That check is more direct than going through build().